The Koin definition objects under com.oplus.mydevices.injector, including HomeCardStatisticsFactory, take their parameters as app.core.InjectionParameters. Koin itself hands definitions its own parameter holder. The factories should match the signature Koin expects, so they can be registered directly without a wrapper type in between.

Each injector object is a Function2 over Koin's Scope and app.core.InjectionParameters. HomeCardStatisticsFactory is one of them. It ignores both arguments and returns Statistics.createApi(HomeCardStatistics::class.java). Koin's definition lambda takes Scope plus org.koin.core.parameter.ParametersHolder, so the parameter type is the only mismatch. I'm switching the import and the Function2 type argument to ParametersHolder across all the factories in the package. That includes the dispatcher, smart engine checker, repository and controller ones. It is simpler than adapting at each registration site. No factory body reads the parameters, so nothing else in them has to change.

What still needs a look is the module declarations that pass these objects to factory, single or scoped. Wherever they are registered, they should now fit Koin's signature directly. I also need to find any remaining references to InjectionParameters and decide whether that type can go. A Koin module verification or a resolution test for HomeCardStatistics should show the factory still resolves.